The dialog parameter object has confusing and dead fields. One field described as naming a dialog style really carries a language value, and the body text field is named unclearly. Unused fields elsewhere also add clutter. Field names should say what they hold, and nothing unused should remain.

Right now DialogParams2 has a public styleType string. Its comment groups it with pages that show contentView or add an extra link, as if it named a dialog style. The one caller I know of, HandDeviceAddActivity, sets it to "si" alongside okWeight 4.0f and cancelWeight 5.0f, and that reads more like a language marker than a style. I will drop styleType, fix the comment, and have that caller set params.language instead. Whether language already exists on the params and is honoured by DialogHelper2 still needs a look. The title-and-text constructor stores its second argument as contentText, and the ContentInfo constructor's comment says that form leaves it null. I will rename that field to message and update the comment to match.

Every reader of contentText and styleType, probably in DialogHelper2 and the dialog fragments, has to move over or the build breaks. I am also removing carUdId from HiCarDeviceManager and routerSsid from NormalListItem, which both look unused, but I need to search for references first. Tests should check three things: a dialog built from title and text shows that text, the ContentInfo form leaves message null, and the hand-device dialog still passes "si" with its weights.